This file still imports `Checks` and several collection types (`EmptyImmutable`, `Endpoint`, `ImmutableBuilderBase`, `Key`) from their old bare packages. Those classes now live under the `app.` prefix, so the file should reference them there and keep compiling with the rest of the codebase.

This file imports `checks.Checks` and, from the bare `collect` package, `EmptyImmutable`, `Endpoint`, `ImmutableBuilderBase` and `Key`. Those types have moved under `app.checks` and `app.collect`, and sibling files are being repointed to the same locations. Until this file follows, it probably won't compile, or it could bind to the wrong class. The project has many same-named classes, such as `Endpoint` in `model`, `network`, `app.net` and `immutable`, and `Checks` in several packages. So each import has to be aimed at exactly the `app.` package, not at whichever lookalike happens to exist.

Only the moved names change. `collect.Attr`, `collect.EmptyContainers` and `collect.LookupTable` stay in the bare package, matching how the other files keep things like `collect.EndpointBuilder` and `collect.UnmodifiableIterator`. The usages in the file body should need no edits because the simple names are unchanged, but I still need to check that the members it calls exist on the relocated classes. A full build is the real test.